In the local search results list, a row's author name and portrait can sometimes show the wrong person. This happens when a user lookup finishes after the row has been scrolled away and reused for another result. Separately, highlighting the search term breaks when the search key is empty. Rows should always show their own author, and an empty key should simply leave the text unhighlighted.

When a row has no group member record and no cached user, the adapter starts an async lookup. Its callback re-reads UserInfoCache for item.getAccount() and, if that returns a user, writes tv_author through the captured helper and loads the portrait into ivPortrait through PictureUtlis. RecyclerView recycles holders, so by the time the callback runs, that holder may already be bound to a different SearchBean. The stale callback then overwrites the new row's name and picture. My fix is to tag ivPortrait with the bound item during convert, using R.id.iv_portrait as the tag key. The callback then writes only when the tag still refers to the same item, compared by reference. Tagging at bind time also covers rows that take the synchronous path, so any earlier pending callback for that holder is dropped. I prefer this over cancelling requests, because the lookup API may not support cancellation; that still needs a look. Keeping the existing null check on userInfo preserves the rule that a failed lookup leaves the row unchanged.

In setTextColor, the loop that searches for the key probably never moves forward when the key is empty. So I return the plain SpannableString straight away when TextUtils.isEmpty(key). Tests should check that an empty or null key returns txt with no spans. They should also check that a callback arriving after the holder is rebound does not change tv_author.